When a past-paper download fails, for example because the server answers 404, its button still turns into the blue "查看" button, as if a file existed. It should keep showing "出错", so users don't try to open a file that was never saved.

In LnztAdapter's download callback, onFinish runs whenever the request ends, success or failure. It clears the item's loading flag and always sets tvDown to "查看" with the bg_blue_yj_s background. The error path probably sets "出错" first, and onFinish then overwrites it. That is why a 404 still shows the view state.

I don't want to move the view-state switch into onSuccess. Instead I'll keep it in onFinish and gate it on FileDownLoadUtils.isDownLoad(Environment.DIRECTORY_DOWNLOADS, fileName). This ties the label to whether the file actually exists on disk, which is the same thing the "查看" tap relies on. It also holds up if the order of the callbacks differs. The loading flag is still cleared either way.

A test should point a paper at a missing URL and delete any old copy of the file first. After the click and settle, it should check that the button reads "出错" and that no file exists.